Endpoint URLs and app settings are spread over several separate configuration holders, such as `UrlConfig` and a `common`-package `AppConfig`. Maintainers want a single configuration class so every setting has one obvious home and stale duplicates cannot drift apart. The work screen's doctor-assistant entry must keep opening the same page.

The work screen opens the exclusive doctor-assistant page ("专属医助") through `WebActivityV2.start`. It builds the address by appending the current user's `userId` to `UrlConfig.doctorAssistantUrl`, then `&realname=` with the name and `&tel=` with the phone, all as raw values. The base URL lives in `UrlConfig`, apart from the other app settings. So whoever edits endpoints has to know which holder to open.

I am moving that field onto `config.AppConfig` and pointing this call at it. Only the import and the qualifier change, and the concatenation stays as it is. Another option is to keep `UrlConfig` as a thin class that forwards to the merged config. I am not doing that, because it would keep two names for one value. Other places that use `UrlConfig` still need a look, and the class can probably go once nothing refers to it. A check should confirm that the assembled assistant URL is exactly the string it was before for the same user, so that moving the field has not changed its value.